When a Contour meter sends one glucose record whose checksum fails, or one that is cut short, the whole download is thrown away and zero records are reported. Only the bad record should be skipped, and the good readings should still be kept.

Right now the glucose-record loop in BmdtContour calls validGlucoseRecordCRC on each line. On the first failure it sets bmdtMeterData.setNumRecords(0) and returns, so every reading already collected is lost. There is a second problem inside validGlucoseRecordCRC. It pulls the received checksum out with glucoseRecord[11].split("\r")[1].substring(1, 3). A line that is truncated before its checksum throws IndexOutOfBoundsException there instead of simply failing the check. I want a bad line to be treated as one lost record. On failure I will ACK the device, read the next line and continue, the same way a good record moves the loop forward. I will also catch IndexOutOfBoundsException in the checksum extraction, log "CRC missing!" and return the still-false result.

Breeze has the same loop and parser, so it needs the identical fix. Trueresult and Truetrack also discard everything on one bad line, so they should skip and log instead, and their comments that compare a parse failure to a checksum failure need rewording. A test should send a header, a truncated record, a good record and a terminator through both Contour and Breeze. It should assert that exactly one record, the 120 reading, comes back.